When the add-favorite list has five or more bookmarks, the native ad at position 4 replaces the fifth bookmark, so the user can never see or pick that bookmark. The ad should be inserted as an extra row, with every bookmark still listed.

Today `bindViewHolder` checks `cursor.getPosition() == 4`. At that position it hides the icon and checkbox and puts the native ad into the row, so the cursor's fifth bookmark is never rendered. I want the ad to take up its own slot. The adapter reports one more item whenever the cursor holds more than four rows. `onBindViewHolder` moves every position above 4 down by one before passing it to the cursor, and the ad check keys off `holder.getLayoutPosition()` rather than the cursor position. With four or fewer bookmarks the count and binding stay as they are, so no ad row is added. I still need to confirm that the base cursor adapter's `onBindViewHolder(holder, int)` moves the cursor to the position it receives.

The existing test opens the screen with six rows. I'm raising that to seven so there is a row after the ad. I'll keep the asserts that row 4 has its tick hidden and an `AdContainerView` as child 3. I'll also add an assert that row 5's `tv_title` reads "Site 4", which pins down that the bookmark at cursor position 4 moved one row down instead of disappearing. The case with `native_other_ad` turned off still expects three children in row 4.